There is no object (town) summary report in the app's launcher. The report should list each town with its total and running vehicle counts, respect the vehicle filter, and open a per-town detail screen when a row is tapped. Without it, users cannot reach this summary.

The launcher activity holds a static list of Screen entries, each with a title, a fragment or activity class, and optional arguments. Other summary reports such as "Ignition summary", "Speed vs distance" and "Travel summary" sit together in this list, but the object summary report is missing. The fragment itself, app.report.objectsummary.ObjectSummaryFragment, is written separately. The launcher change is a single new Screen entry titled "Object summary", placed right after the travel summary so it stays grouped with the other summary reports. It takes null arguments, like its neighbours.

The fragment probably follows the same pattern as those summaries, with a filter dialog and a fixed table. The test should cover the whole path. It stubs /report/object/summary, opens the fragment, and picks a vehicle in the filter dialog. It then checks that vehicle_ids is sent as "12" and that the request options read "Filter". The table should end with three rows, and the Mysuru row should show a count of 6. Tapping that row should open ObjectDetailActivity with datePosition 1 and a title of "Mysuru".